The JSON request helper accepts a map of body parameters for each request but never sends them. Every request goes out with no body, so endpoints that expect form parameters get nothing. Failures are also hidden: if the server doesn't answer, times out or returns an error status, the callback still gets HTTP_SUCCESS with an empty or partly read string, and callers can't tell it from a real empty reply. Requests should send their parameters form-encoded, and any failed request should reach the callback as HTTP_FAIL with no data.

The public post method already takes a body map next to the URL and the OnJsonResponse callback. It then only records the URL and the callback in m_JsonRequestList. The worker thread copies that map under its lock, clears it, and calls getResponse(urlStr) for each entry. getResponse opens an HttpURLConnection, sets a 5000 ms read timeout, reads the input stream into a StringBuffer, and on any exception prints the stack trace and returns whatever was read so far. onJsonRequestResult then always posts HTTP_SUCCESS to the handler. The body is dropped on the way in, and failures turn into fake successes on the way out.

To carry the body, I'll add a second map, m_JsonBodyList, keyed by URL and guarded by the same m_JsonRequestList lock. post fills both maps in one synchronized block. The worker copies and clears both in one synchronized block, so a callback and its body always travel together. I could wrap callback and body in a small holder class and keep one map, which would be tidier. But a parallel map keeps the existing structure and the coalescing comment intact, and as long as both maps are only touched under that one lock they can't drift apart. Coalescing still works the same way: a second post to the same URL before the batch runs replaces both the callback and the body, so the last request wins in full. That matches the documented "only the last callback is called" behaviour.

getResponse will take the body and write it as a form: keys and values URL-encoded as UTF-8, joined with '=' and '&'. Calling setDoOutput(true) makes HttpURLConnection send a POST. I'll write the bytes to the output stream and close it before reading the input stream. With a null body the form is empty, and the request is still a POST with an empty body. I'm not setting Content-Type explicitly. The platform default is probably form-urlencoded, but I still need to confirm that for the servers in use.

For failures, the catch block will return null instead of falling through to return the partial buffer. The finally block still closes the stream and disconnects. A read timeout throws, and so does getInputStream on an error status, so both end up as null. An unreachable host or a refused connection also throws and becomes null. No connect timeout is set, so a connect that hangs rather than fails just takes longer. onJsonRequestResult will map null to HTTP_FAIL and anything else to HTTP_SUCCESS, passing the string unchanged. A body entry with a null value makes URLEncoder.encode throw, so it is reported as a failure rather than a crash. That's acceptable, but callers should know. A server that answers successfully with an empty body still gets HTTP_SUCCESS with an empty string, which is now different from a failure.

Callers that check the status code should be reviewed, since some of them probably assumed success every time and may not handle a null string on HTTP_FAIL. No change is needed in post's signature, because it already receives the body.

A test against a local HTTP server should check that the method is POST and that the received body is the correctly encoded form, including characters that need escaping. It should check that an error status and a timeout each deliver HTTP_FAIL with null, and that a normal reply delivers HTTP_SUCCESS with the full text. It should also check that two posts to the same URL before the batch runs send only the second body and call only the second callback.